In the order entry screen, some names say nothing about what they hold, so the code is hard to follow. The line-volume calculation multiplies a variable called `vol`, which actually holds the typed quantity, by one called `merchFactor`, which holds the SKU's volume. The two helpers that open the next screen after an order are named `openB2cActivityA` and `openB2cActivityC`, which hides that one goes to merchandising and the other to promotion tracking. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

When an item is added, the handler parses the search input into `vol` and the SKU's `getVolume()` into `merchFactor`, both through `ShellUtils.parseDoubleOrZero`, and stores their product as a string in `item.volume`. The comment right next to it already calls the first value the quantity and the second the SKU's volume factor, and `item.quantity` is set from the same input text. So `vol` actually holds the quantity and `merchFactor` holds the SKU volume. I'm renaming them to `quantity` and `skuVolume`. The `quantity` local can sit next to `item.quantity` without a clash, because the property is always reached through `item`.

After an order, the follow-up routing, after an earlier branch that opens `TodayVisits`, checks `leadRecord.merchandisingChecked` and calls `openB2cActivityA`, then checks `promotionTrackingChecked` and calls `openB2cActivityC`, and otherwise calls `markEventClosed`. Both helpers start `B2CFragment` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and `lead_id`. They probably differ only in the extras that follow, which I should check while renaming so the new names fit. Going by the branch that calls each one, I'm naming them `openMerchandising` and `openPromotionTracking`. I'm leaving the shared setup alone rather than folding the two into one helper with a parameter, because this is purely a naming change and the extras still need to reach `B2CFragment` unchanged.

Both helpers are private, so their callers can only be in this class. I'll search the class for any other callers besides the routing branch. No other files change. Nothing about behaviour moves: same parse-or-zero handling, same string concatenation, same branch order, same intents. A regression test should confirm that quantity "3" with SKU volume 1.5 gives "4.5" and that input that doesn't parse gives zero volume. It should also confirm that each checked flag still opens `B2CFragment` with the same extras as before.